Several translation requests can run against the on-device llama model at once. Today loading the model and running a completion are not serialized, so overlapping calls can race on model loading or hit the same native model handle together. Translations should run one at a time against the shared model so that concurrent callers get correct results and do not crash.

Right now translate calls getOrLoadModel() and then LlamaNative.complete on that handle, with nothing that orders concurrent callers. If two requests arrive together, both may try to load the model, or both may drive the same native context at once. A native llama context is probably not reentrant, so that can give corrupted output or a native crash. I'll wrap both the model lookup and the completion in one synchronized block on the LlamaTranslatorEngine object. Locking only the load would still let two completions share a handle, so the completion has to be inside the same lock.

Building the prompt, trimming, logging and extractTranslation need no shared state and stay outside the lock. The lock is the object monitor, so any other code that syncs on the engine will contend with it; that still needs a check. Because an exception thrown inside the block exits the monitor, the existing catch path is unchanged. One thing I'm unsure of: lastErrorMessage is still set outside the lock, so concurrent callers can overwrite it. A test should start parallel translate calls and assert that each one returns its own translation, the model loads once, and nothing crashes.